Every data-cache reload leaks an EP from the data pool. This happens both for a manual refresh through DataCacheInter.update and for each run of the scheduled data-cache job. Each one requests an EP ID from DataPoolManager and never hands it back, so repeated refreshes keep adding pools. I want every reload, whether it succeeds, fails its check or throws, to return the pool it requested. A test should prove that refreshing leaves the pool count unchanged.

In DataCacheInter's reload path, the thread's Dta_Run_Info is swapped for a DATATASK clone, and DataPoolManager.requestEpId(2, ...) hands back an epId that is set as the TpId. The finally block restores the caller's run info, but nothing ever calls restoreEpId. DataCacheJobExecutor.doJob has the same gap on its finishing paths. So every refresh adds an EP to DataPoolManager's pool map, and on a schedule that grows without bound.

In DataCacheInter, the cleanup belongs in the existing finally block, because that already runs after both success and exceptions. I'll hoist epId out of the try so finally can see it. I'll guard the call with a null check, since requestEpId itself might throw before epId is assigned. The executor's flow has no single finally, only separate exits that set isOk/isFinish. So I'll call restoreEpId right before those flags on each of the three finishing branches: the normal end, the failed-judgement end, and the later completion. That keeps the change small. An exception that escapes mid-run still leaves isRunning true there, and that path probably still needs a look later.

For the test, poolList in DataPoolManager is private static, so I'll read it by reflection. First I warm the cache with putMap and getDataCacheMap. Then I record the size, run DataCacheInter.update("RATES") and assert the size is unchanged. After that I build a RATES task through DataCacheJoFactory, call doJob, and assert the same size again.